The friend and invite list builders take a bare integer that says which row layout each entry uses. The utility calls it `layoutId` and the fragment helpers call it `maxBtns`, while callers pass magic numbers like 1 and 2. Nobody reading the code can tell what the number means or whether it is a resource id or a button count. The aim is for this argument to read consistently as a layout type everywhere. Callers should pass named values, and the behaviour of the lists should stay unchanged.

Today the FriendUtil builders take the layout selector as `layoutId` and pass it straight into each FriendListObject. This happens in `getFriendListObjects`, both overloads, and in `getInviteListObjects`. One level up, the abstract fragment's `addFriends` and `addInvites` name the same value `maxBtns`. The concrete fragments pass the literal 1 for friend rows and 2 for invite rows. So one value has two names, neither of which says what it is. "Id" suggests an Android resource id, and "maxBtns" suggests a count. In practice it is a discriminator for which row layout the FriendListObject uses.

I'm going to rename the parameter to `layoutType` through the whole chain. The callers in FanaticFriendsFragment and InviteFriendsFragment will pass `FriendListObject.LAYOUT_FRIEND` and `FriendListObject.LAYOUT_INVITE` instead of the literals. Those constants should live on FriendListObject, next to the constructor that consumes the value. They have to equal 1 and 2 so that the adapter's view-type handling behaves as before, and that needs checking where the adapter reads the field. I'll keep an int rather than an enum for now. Adapter view types are ints, so an enum would mean touching the adapter and the FriendListObject constructor for no behavioural gain.

While in `addInvites` I'll also rename the last parameter from `invites` to `friendListType` so it matches `addFriends`. This is a pure rename, and status and mutual-flag logic stay as they are. A test should check that lists built for the following/contacts paths carry the friend layout type and the invite path carries the invite layout type. The assertions should compare against the named values, not 1 and 2.